The notification-permission check in TabViewFragment compares the SDK level against a bare 33. Readers have to know that 33 means Android 13, the release that made POST_NOTIFICATIONS a runtime permission. The gate should name its intent directly so it is self-explanatory and consistent with the rest of the app.

In checkNotificationPermission, the code returns early when Build.VERSION.SDK_INT is below 33. Only from that level on does it check whether POST_NOTIFICATIONS is granted and whether a rationale should be shown. The logic is correct, but the literal 33 is a magic number. The comment carries its meaning, not the code. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison keeps its strict less-than, so the behaviour is identical: API 32 and below skip, and API 33 and up proceed.

This is part of a wider cleanup. SettingsFragment gets the same treatment, with 26 becoming VERSION_CODES.O and the intent action, category and package extra strings becoming their Settings and Intent constants. The compile SDK has to be at least 33 for the TIRAMISU constant to exist, which it probably already is given the POST_NOTIFICATIONS usage. No new test is needed because behaviour doesn't change. Any existing check around the API 32/33 boundary would still hold.